Dispatch code across the app reads the dispatch seed through three different accessors (`DispatchSeed.value()`, `get()` and `templates()`). That makes it unclear which one is correct and easy to get wrong. All dispatchers should read the seed through the single accessor `DispatchSeed.seed()`.

In this activity, both `dispatch` and `dispatchStatic` pick their case by taking the incoming code modulo `0xa00ffc5f ^ DispatchSeed.value()`. Elsewhere in the codebase the same expression calls `DispatchSeed.get()` or `DispatchSeed.templates()`. Having several accessors for what should be one seed is the problem. If any of them ever returned a different value, case indices such as 39 or 44 would silently stop matching and calls would fall through to the wrong branch. I am moving every caller to `DispatchSeed.seed()` and keeping the XOR constant exactly as it is.

It is tempting to hide the whole modulus expression behind one helper. I am not doing that. Each dispatcher keeps its own switch and only the accessor call changes, which keeps the edit mechanical and the case numbers untouched. I still need to confirm that `seed()` returns the same value the old accessors did, and find any remaining callers of the old names, including ones in files I haven't opened yet. A test should send a known code through `dispatch` and `dispatchStatic` and check that it still reaches the expected case.